When a user asks a page to delete a record whose key does not exist, the behaviour needs to be pinned by a test. The page should answer with the message "Não existe registro com esta chave" rather than failing silently. This matters for both single-key and composite-key tables.

Pages4Test already drives generated pages through a press helper, which sends an event plus field/value pairs and returns the rendered output. There is no test yet for deleting a missing key. The expected user-facing text is "Não existe registro com esta chave". I want it checked on two kinds of page. The first is tabt076, keyed on USUCOD and LOCCOD, so a composite key, here "OP8" and "4". The second is timt009, keyed on CAECOD alone, with "77".

I am adding one test that presses "EDELETE." on each page. It asserts with contains that the output includes the message, since the surrounding markup is noise. The keys are probably absent from the test database, but I still need to confirm that no fixture inserts those rows. If the pages do not emit the message today, the page code has to change too, so I should run the test to find out. I write the accented character as a unicode escape so the source encoding does not matter.